MediaItem's fields are misleadingly named. `path` holds a display name, not a filesystem path. `duration` gives no unit. Callers misread them. Rename them to `name` and `durationMs` so the names match their meaning and the unit. Keep parcelling behaviour unchanged.

MediaItem is a Parcelable data class. Its constructor parameters are `uri`, `path`, `mimeType`, `duration`, `size` and `isSelected`. `writeToParcel` writes them in that order, and `createFromParcel` reads them back positionally, using `!!` on the uri and the strings. The name `path` suggests a filesystem location, but the field probably carries a display name. `duration` has no unit, even though it is presumably milliseconds, which is what MediaMetadataRetriever reports elsewhere. I'm renaming them to `name` and `durationMs`. The rest of the project is moving the same way, toward clearer names.

I'm renaming only, not reordering. The write and read order stays identical, so the parcel format doesn't change. `createFromParcel` passes arguments by position and needs no edit, apart from the comment that mentions `path`. Every caller that uses named arguments, or reads `.path` and `.duration`, has to be updated, and I still need to search for those. A round-trip parcel test should pin down that every field, including `isSelected`, comes back intact.